The upgrade flow that runs when a user buys a plan no longer builds against the rest of the app. The purchase view model it uses has moved to the newer purchase package. The analytics tracker and the plan mapper are now reached through their shared instances, not as static calls. Purchase fields are read through the billing library's named accessors, and the cancel event has a different name. The flow should compile and behave as before: same checks, same analytics and same verification, so the plans screen can start purchases again.

Today UpgradeFlow imports PurchaseViewModel from app.purchase.viewmodel. It calls AnalyticsTracker and PurchasePlanMapper as if they exposed static methods. It reads the purchase token through a short accessor named a(), and for PAYG it passes a second value from e(). The view model is handed its listener through setVerifyListener. None of these match what the surrounding code now offers. The view model the plans screen injects is app.purchase2.PurchaseViewModel. The tracker is reached through AnalyticsTracker.instance and the mapper through PurchasePlanMapper.INSTANCE. So the file fails to build, and every plan purchase that goes through this class is blocked.

I don't want to change what the flow decides. The work is to point each call at the API that exists now. The import moves to app.purchase2. Every AnalyticsTracker call goes through instance, with the same arguments in the same order: plan purchase tapped, billing cycle upgrade, billing library upgrade, upgrade failed, and iap upgrade. resolvePlan reads the plan name through PurchasePlanMapper.INSTANCE, and its monthly/annual mapping stays as it is. The verify task registers its listener with setVerifyCallback before it calls verifyPurchase. Order matters there, because the response has to find the listener, and that order stays the same.

The cancelled branch needs more care than a rename. The tracker no longer has trackPurchaseCancelled, and the closest event is trackIapUpgradeCancelled. I still pass the selected product's plan name and billing cycle. The early return when no product is selected stays, so a cancel without a selection is still not tracked.

On the purchase side, PurchaseResponse2's purchases list is probably no longer typed as Purchase. Rather than an unchecked cast, I filter it with filterIsInstance<Purchase>() before processPurchases. If there are no purchases, or the data is null, nothing is processed, which matches the existing comment. Each branch of the plan switch now passes purchase.purchaseToken to startVerify in place of a(). The PAYG branch is the exception: it passes an extra pendingCredit argument that used to come from e(). I'm setting it to purchaseToken as well, but that value needs a second look. The comment says pendingCredit is consumed only after the server accepts, so passing the wrong thing there would matter.

The repeat-PAYG guard shows the same message through DialogHelper.showDialogWithDefaults. Called from this file, that helper no longer resolves with just the activity, title and message. So I pass its full parameter list with the remaining values, including the int argument 1016, whose meaning is unclear to me from here. I need to confirm those values give the same plain dialog as before. Any other caller of the old PurchaseViewModel, of the static tracker methods or of setVerifyListener probably needs the same update. The plans screen already builds on app.purchase2.PurchaseViewModel and UpgradeFlow, so it is the main consumer to check.

Tests should pin down behaviour, not just compilation. A PURCHASE_UPDATED response carrying a completed purchase should reach startVerify with that purchase's token and the plan and cycle strings for the matched SubscriptionPlan. A null data or null purchase list should process nothing. A cancel with a selected product should fire the upgrade-cancelled event with that product's plan name and cycle. A paid user trying PAYG again should see the iap_purchase_payg_again message and start no purchase. The billing lifecycle test for a launched purchase already covers cancelled versus updated responses, and is a good base for a flow-level check.